The home page opens its own database connection instead of reading the one the main screen already uses. The two can disagree, for example when a test database is swapped in. The home page should show exactly the data the main screen's database holds.

Right now HomeFragment calls AppDatabase.getDatabase(requireContext()) in its setup and builds AchievementResetter and HistoryRepository on top of that result. That ties the page to the global factory rather than to whatever database its host uses. MainActivity already has a database through getDatabase(), probably inherited from BaseActivity, which needs a check. So I'll give MainActivity a public accessor and have the fragment take its database from the host through a cast. Using the context-level factory would keep the page on a separate instance. The cast means the fragment now has to live inside MainActivity and nowhere else.

That constraint reshapes HomeFragmentTest. It can no longer add the fragment to a bare AppCompatActivity, so it launches MainActivity and relies on that activity showing the home page. I still need to confirm that happens on launch. Inside the full activity the RecyclerView may not lay out every row, so childCount is a weak signal. The waits should count the adapter's itemCount instead. The tests should pin down that entries written to the test database appear in the counters and the list, that lent rows are marked and not counted, and that day navigation refreshes both.